The background test carries its own private helper for reading one pixel from a rendered video. The caller has to pass the frame width by hand, and it can only look at the first frame. Pixel checks belong with the other shared media test utilities, so that every test samples frames the same way and a wrong width can no longer make a check quietly read the wrong pixel.

Right now `pixel(video, x, y, width)` in `BackgroundActivityTest` has ffmpeg dump the first frame as rgb24 raw video into a `.rgb` file next to the output. It reads all the bytes and indexes at `(y * width + x) * 3`. The width is a separate argument the caller must keep in sync with the real output size. In `colourBackgroundAtNineToSixteen` that is 160 for a 160x284 result. If the width is wrong, the helper returns some other pixel and gives no sign of it. The helper also only fits this test, which is the same kind of small per-class copy I'm removing from the sticker and panel views by moving `dip` onto `AndroidUtilsKt`.

So I'm dropping the local helper and calling a shared `TestMedia` method that takes the file, a frame selector (0 here), then x and y. It should work out the frame dimensions itself rather than trusting the caller. The sample points stay at (80, 20) for the colour band and (80, 142) for the middle. The assertions stay as they are: the band must be strongly red (red above 170, green and blue below 70), and the middle must differ from the band, which shows the video sits in the centre. The shared method has to return the same 0–255 RGB triple the old code produced.